In NGOGetNextPullPrintDoc, the loop that builds each Document element puts every column it reads into one local variable called documentName. That includes DocumentIndex, VersionNo, PullPrintFlag, DocumentType and CreatedByAppName. Anyone reading the code is led to think only document names go through it, which makes the wasNull-then-trim pattern harder to follow and check. The local should get a name that says what it really holds. The generated XML must stay exactly the same. This is a readability cleanup that matches similar misnamed locals being fixed across the sibling server-interface classes.

Right now the method declares `String documentName = null` next to `status`, `results` and `noOfRecs`. Inside the per-row loop it reuses that variable for columns 1, 2, 3, 6, 7 and 8. After each `results.getString(n)` it calls `results.wasNull()` and either writes null or writes the trimmed value through `generator.writeValueOf`. Only column 3 is actually written as "DocumentName". The other columns are an index, a version number, a flag, a type and an application name. The name is simply misleading, and I see no behavioural defect to fix.

I am going with a plain rename to `columnValue`, because it describes the variable's real role: a scratch holder for whatever column was just read. I also considered splitting it into one local per column, like the `isIndex` handling for columns 4 and 5. That would add clutter without making things clearer, since each value is used exactly once, right after it is read. Inlining `results.getString(n)` into the expression is also out. The `wasNull()` check has to follow the `getString` call of the same column, and the existing comment spells out that ordering, so the read stays a separate statement before the check. The `isIndex` / `isIndexNull` logic for ISIndex does not use this variable, so I leave it alone.

The edge cases are the NULL columns. The ternary order has to stay `wasNull() ? null : columnValue.trim()`, so a null is never trimmed. Every use in the block must be renamed consistently: the declaration, the assignment and the trim on each of the six columns. Any stray `documentName` left behind would fail to compile. That is actually helpful, because the compiler confirms I caught them all. Nothing outside this method should refer to a local variable, so no other code needs to change. The same kind of rename is being made in NGOGetNotesforObject, NGOAddUsersToRole, NGOUserSQLEx and NGOGetGroupsOfUser for consistency.

A test should check that the XML output is unchanged. For a row with all columns set, each element carries the trimmed value. For a row where, for example, column 2 or column 7 is NULL, VersionNo or DocumentType is written as null. ISIndex should still be null when either column 4 or column 5 is NULL.